The nutrition model classes now expose their values differently: some former getters are plain properties, and the calorie deficit percentage is read through a method. The onboarding and phase-creation code no longer compiles against them. Update these call sites so the build passes and the calculated calories, macros and saved preferences stay the same.

In OnBoardingUserLastData, the deficit is computed as macrosAndCaloriesData.deficiPercentageV2 times caloriesPerDay. The comment gives the example of 2500 kcal at 0.15, which is 375 kcal/day. The same property is also passed as calorieDeficitPercentage into CaloriesAndMacrosPreferences. MacrosAndCaloriesData now offers the deficit percentage as a getDeficiPercentageV2() function rather than a property, probably because it is derived instead of stored, so both reads must call the function. NewPhaseCreator has the same read in its null-safe chain, which becomes ?.getDeficiPercentageV2() with the existing elvis fallback. Elsewhere the change goes the other way: actualWeightInKG, height, heightInCm, lifeStyle and objective become property access in MacrosCalculator and NewPhaseCreator.

I am only adapting syntax to the new accessors, not reworking the models, so behaviour should not change. A test should pin down the deficit example from the comment (2500 × 0.15 = 375). It should also check that the stored calorieDeficitPercentage equals the value the function returns, including when NewPhaseCreator falls back to the existing preference. Any remaining call sites still need a look.